The share dialog view model factory implements a local `Provider2` interface instead of Dagger's standard factory type, as do sibling factories. It should be typed as a proper Dagger factory so that generated components and other Dagger code can treat it consistently.

Today `ShareViewModelFactory` implements `Provider2<ShareLiveBottomSheetDialogViewModel>`. It holds providers such as `repository` and `resourceProvider`, and each `get()` asks all three providers again. `Provider2` is an unclear stand-alone interface. Dagger's wiring expects factories to be `dagger.internal.Factory`. The same mismatch runs across the module, including `ShareLiveBottomSheetDialogViewModel_Factory`, `CaptionViewModel_Factory`, `ScreenStoreFactory` and the repository factories, so I'm fixing them all together.

For this file, the fix is to import `dagger.internal.Factory` and switch the implemented interface. The fields, the constructor and the per-call `get()` behaviour stay as they are. `Factory` extends `javax.inject.Provider`, so the existing `get()` override should still satisfy it. This file makes no calls to `Preconditions3`, so unlike the module factories it needs no `Preconditions` import. I still need to check for remaining references to `Provider2` elsewhere. A test should confirm that the class is assignable to `Factory` and that each `get()` still returns a fresh view model built from current provider values.